The garage's vehicle card cannot be built against the app theme. It reads sizes, border colours, surface colours, a selected-outline colour, a primary icon colour and a primary button tint under names the theme object and the button colour set do not offer. The theme needs to supply these values under the names the card reads, so the card compiles and shows the theme's colours. Existing screens must keep working unchanged.

AppTheme today exposes spacing, text styles, a Borders holding only outline, and an IconColors holding only onWarning (set to Color.White). The vehicle card expects dimens, borderColors, surfaceColors, borders.outlineSelected, iconColors.primary, and a primary on the button colours, and none of these exist. Rather than rename members that the card and details screens already read, I keep spacing and borders and add dimens and borderColors as getters that return the same objects. That way both sets of callers see identical values and nothing drifts. surfaceColors comes straight from SurfaceColors.DEFAULT, so I need to import palette.SurfaceColors. For the new fields I extend the constructors. outlineSelected takes ChargingWaypoint.scheme.primary and iconColors.primary takes ContentColors.DEFAULT.primary, both from palettes the file already imports. On ButtonColors, primary becomes a computed getter over primaryTint instead of a new constructor parameter, so every existing construction site still compiles.

Any other place that calls the Borders or IconColors constructors directly now has to pass the extra argument, and I still need to look for those. A test should check three things. First, dimens and borderColors are the same instances as spacing and borders. Second, outlineSelected and iconColors.primary resolve to the chosen palette colours. Third, ButtonColors.primary equals primaryTint.